On the channel affiliates screen, pressing back returns a "canceled" result to the caller instead of "OK", so the caller treats a normal exit as a cancel. Tapping the search edit button in the header does nothing. The search results list is also emptied from a background thread while the UI may still be reading it. All three should behave correctly and predictably.

In onBackPressed, I call super.onBackPressed() first and setResult(RESULT_OK) after it. By the time the result is set, the activity is already finishing, so the caller probably receives RESULT_CANCELED. The result contract's comment even records that a back press arrives as RESULT_CANCELED. Moving setResult ahead of super fixes the ordering, and that comment should drop the back-press mention. Separately, only headerNavigationSearchButton gets clickListener. headerNavigationSearchEditButton has none, so it is dead. I can reuse the same listener, since onSearchButtonClick receives the view and can presumably tell the buttons apart. That is worth a quick check.

The search stream calls affiliates.clear() inside switchMap after observeOn(SchedulerProvider.background). That mutates the list the adapter reads on the main thread, and it can empty the list well before the new result arrives. I move the clear into the subscribe onNext, which runs on MainThreadScheduler, right before updateEmptyState(false), so clearing and repopulating happen together on the UI thread. An alternative is posting the clear to the main thread from switchMap, but keeping all list mutation in the subscriber is simpler. Tests should pin down three things: a back press yields ChannelAffiliatesResult other than Canceled; tapping the edit button triggers the search handler; and the list is modified only on the main thread when a result arrives.